LensContentCacheProvider reads the lenses context and the optional client straight from a stored `instance` field on their holders. It never asks those providers for the values. Lazily supplied or swapped dependencies can therefore arrive stale or null. Every dependency here should be resolved through its provider, like the others are.

In `get()`, the configuration and the dispose-on-close container come from calling `get()` on their providers. The lenses context and the client, though, are cast from `lensesComponentHolder.instance` and `optionalSource.instance`. That skips whatever the provider does to produce the value. If the field has not been filled yet, or the provider builds or wraps the value on demand, I get a stale object or null. For the lenses context, null then fails at `checkNotNullParameter` with "lensesComponent". I switch both reads to `get()` so this provider matches how its other dependencies are resolved. The same field-read pattern appears in CameraCarouselProvider, CameraKitSessionProvider and LensesComponentProvider2, and those change alongside.

I keep the existing null checks. The client cast stays as it is, and I leave its handling alone. A test should use a holder whose `get()` returns a value while its `instance` field is unset, and confirm that the cache is built with that value and does not fail the lensesComponent check.